The Robolectric test driver can tap the screen, but it cannot press a media button. So there is no test showing that headset and media-button presses (play/pause, next, previous) actually control playback. I want tests to be able to send such presses the way a real device would, so this path stays covered.

AppDriver already launches the app, keeps a reference to the PlaybackService through service, taps cells on the screen, and advances the looper with run. A remote-control test needs one more thing: to deliver a media key press. On a device, that press reaches the app through the media session, which hands an ACTION_MEDIA_BUTTON intent carrying the KeyEvent to the session's callback. Robolectric probably doesn't route real key dispatch into a MediaSessionCompat. So the most direct faithful route is to call onMediaButtonEvent on the service's own callback. That way the app's key handling runs unchanged. The service keeps that callback in a private field named mediaSessionCallback. I'd rather reach it by reflection than widen the service's API just for tests. The downside is that renaming the field breaks the helper at runtime, not at compile time, so the method declares ReflectiveOperationException.

The event should be an ACTION_DOWN, which is probably what the callback reacts to. After dispatching, I'll call run(20), as the notification-action helper in the test does, so queued work settles. The new test should then check that play/pause toggles isPlayerPlaying and that next/previous change the current song or tune.